The hold-cart tap in ActionDispatcher2 needs to park the current cart through a job it can launch as a coroutine. Today CartParkingJob can only be called directly, so the tap cannot start it. It should be launchable like the shop's other coroutine jobs. Parking must still save the cart, clear it and post the success or error message.

Right now CartParkingJob is a plain class. It has a private primary constructor taking viewModel, cart and kind, plus two public constructors: one for kind 0 with a cart, one for kind 1 without. It exposes a suspend invoke(scope), but that is an ordinary method, not an override of any function type. So the call site cannot hand it to launch the way it hands over the other coroutine classes. Those classes (AiOptInCoroutine, ShiftCloseCoroutine, ProductSyncCoroutine and more) implement or are being reshaped to implement suspend (CoroutineScope) -> Unit and to take a trailing completion argument. I'll follow that shape for consistency: implement the function type and mark invoke as override.

The kind 0 constructor gets a completion parameter that is accepted and ignored. It passes kind = 0 by name to the private constructor. The kind 1 constructor stays as it is, since nothing here says its caller changes. I'll update the header to note that the hold-cart tap launches kind 0, where it appears as CheckoutCoroutine. The call site in ActionDispatcher2 still needs checking to confirm the argument order matches. A test should cover launching kind 0: the repository receives the cart, cartLines is emptied, and one message is posted.